Two callback classes have "2" suffixes that say nothing about their purpose. FeeRatesCallback2 loads fee rates for the transfer-to-TJ screen, and TransferCallback2 handles card-to-card transfers on the Visa Direct screen. Each should get a name that states what it is for, so readers can tell them apart from their unsuffixed siblings.

In TransferToTJActivity, the rates request is signed with "rates" plus the device id and enqueued with FeeRatesCallback2, which takes the activity so it can fill the fee fields. The name only says it is a second fee-rates callback. It does not say that it is bound to TransferToTJActivity, or that after loading the rates it starts the card request and applies the intent extras. TransferCallback2 has the same problem in VisaDirectPaymentActivity, where it sits beside TransferCallback. I am renaming rather than merging with the originals because each one is typed to its own activity and does screen-specific work. A shared base would be a larger change than the naming problem calls for.

I am renaming the classes to TJFeeRatesCallback and CardTransferCallback. This file needs its import, the enqueue call, and the explanatory comment updated. VisaDirectPaymentActivity needs the same import and call-site update. Behaviour stays the same, so a compile plus a quick run of both screens is enough. I still need to search for any other references to the old names.